The settings store class is still called ProfileEntity2. That name hides what the class holds, which is a preset's slide settings, and the trailing "2" gives no meaning. Readers take it for a user profile. Rename it across the entity, the builder, the settings wrappers and the overrider repository's reader, with no change in behaviour.

Today the repository's reader method readPresetEntity passes the cursor row through readOverrider and then through ProfileBuilder.build, and it declares ProfileEntity2 as its return type. The builder reads the entity version as a PresetSource ordinal. For PRESET it creates a plain instance, and for PRESET_PROFILE it creates a PresetProfile, which is a subclass. The method name already says "preset entity", so the type name is the one out of step. In this file I only need to swap the import and the return type. The builder and PresetProfile already return or extend the renamed class, so no cast or logic changes here.

Everything that refers to the class must change at once, or the build breaks. That covers the class file itself (its constructors, copyFrom, copyFlags, create and createCopy), ProfileBuilder, PresetProfile, SettingsBase and each settings subclass. I'll also search for any other callers. A test should confirm that reading rows with each PresetSource value still gives the same concrete type as before.